The class that holds a piece of map terrain is named Explosion, but it isn't an explosion. Each instance is a rectangle of terrain with an id, position, image and pixel data. Blasts clear holes out of it, and locked pieces can't be damaged. MapObject extends it, and the map loader, draw loop and options screens all refer to it by that misleading name. I'd like the class renamed to say what it actually is, with every reference updated to match. Nothing about how pieces load, draw, take hits or save their drawing setting should change.

In this file, MapManager keeps a static Vector called bullets, and every element of it is treated as an Explosion. The loading loop reads a signed-byte id and two unsigned shorts for x and y. It builds one object per record, using the cached image if there is one and null otherwise, and sets it active unless the id is locked. hitsBullet, hasImage, getMapData, addImage and the update pass all cast elements back to Explosion to read id, x, y, width, height and pixels, or to call update and setImage. detonate looks up the blast size from Explosion.getWidth(type) and Explosion.getHeight(type). It then calls hit on every active element whose rectangle overlaps the blast box centred on x and y.

The problem is only the name. The class's own doc comment describes a terrain piece that a blast clears an ellipse from, and that inactive pieces can't be damaged. MapObject, which is a web or object a shot leaves on the map, extends it. Anyone reading detonate sees explosions being hit by a detonation, which is backwards. The type names the thing that does the damage, not the thing that takes it. I'll rename the class to MapPiece, including its constructor, and keep everything inside it the same.

I'm keeping this to the type name. The vector is still called bullets and the locals are still called bullet. bullets is public static and is used from GameState's draw loop, and probably from the options screen, which clears the bullets at graphic level 2. Renaming the field would touch more files for no change in behaviour, so it can be a separate cleanup. I'm also not folding the class into MapObject. MapObject is final, carries its own default image and is a proper subclass. Loaded pieces are built from the base class directly, so the hierarchy needs to stay. The static getWidth and getHeight per bullet type arguably belong somewhere else, but moving them is outside this rename.

Everything outside MapManager that names the class has to change in the same step. That covers the extends clause in MapObject, the cast in GameState's draw loop, and the static drawRgb and useDrawRgb flags read and written by LoginForm and OptionsScreen. Since the old name goes away, the compiler will flag any reference I miss. I still need to check for anything that finds the class by its name as a string, which the compiler wouldn't catch. The saved setting keys "drawRGB" and "graphic" keep their current text, so settings already stored on a device should load the same way afterwards.

Some odd spots stay as they are. The update loop casts an element to the type and then compares it against null. The cast is pointless, but it's harmless, and I'll just swap the type name there. Both constructor calls in the loader keep the same arguments and order, including the negated isLocked for active and null for a missing image. That way, pieces still waiting for an image keep exactly the same state.

A test should show that behaviour hasn't changed. Loading a record list should produce one piece per record with the right coordinates. Cached ids should get their image straight away and missing ids should be requested only once per load. A later addImage should fill in every piece with that id. detonate should call hit only on active pieces whose rectangle overlaps the blast box, and hitsBullet and getMapData should still give the same answers. Finally, toggling drawRGB in options should still save and restore through the renamed static flags.